When a guest logs in from an article's reward link and then opens the invite page from the drawer, the login event left behind breaks that page. The invite page should take the event, pass the user's invite code to its page, and stay open.

The activity registers with EventBus early in setup, before `webView` is built and added to `flHomeWebviewActivity`. A login started from an article's reward link leaves a sticky `CommonHolder.VisibleHolder` on the bus. EventBus hands sticky events to the subscriber during `register`, so the handler probably runs while `webView` is still null. It then either fails or does nothing, and the code never reaches the page. I will move the `isRegistered`/`register` call to just after `flHomeWebviewActivity.addView(webView)`. By that point the web view exists and has its client set. This is simpler than guarding the handler against a null web view or replaying the event later. Nothing else in setup appears to depend on being registered early, but I still need to check that.

The test should follow the real path. A guest taps `apppayment://reward` on an article, logs in, and the sticky `VisibleHolder` is then present. Opening the invite page from `tv_shareto_friend` should remove that sticky event, and the activity should not be finishing.